Bitmaps lack three things that rendering code needs. A raster copy cannot be made from an arbitrary image, so a metafile cannot be rasterised at its pixel size in a single step. A region cannot be locked as a plain gray byte block, one luminance byte per pixel, edited, and written back. And saving with decode options only sets up a codec for the named format instead of writing an encoded bitmap, so the requested JPEG quality is lost. All three should work on bitmaps, with clear errors for null or unusable input.

Today a bitmap can be copied from another bitmap. That copy constructor carries over pixels, dpiX, dpiY and rawFormat. From a general ImageSource the only way in is through resolve. I want a constructor that takes any ImageSource, resolves it to its raster (for a bitmap its own pixels, for a metafile the drawing at its pixel size) and then runs through the existing copy constructor, so that dpi and raw format are copied the same way. A null image throws ArgumentNullException naming "image". If resolve(null) returns null, I throw ArgumentException with "The image has no raster form." rather than letting a null reach the copy path. A static helper has to do the checks, because they must run before this(...).

For locking, the existing lockBits/unlockBits pair hands out pixel layouts. Some callers, probably mask and effect code, only want a grayscale byte per pixel. They should not have to unpack ARGB themselves. I plan a separate createSurface/applySurface pair that returns a RasterSurface and does not extend BitmapData. It uses the same checkRect validation and the same locks map, and it refuses a second lock while any lock is outstanding, as the other path does. Each byte is the integer-rounded luminance using 299/587/114 weights over 1000, and alpha is ignored. Rows are packed, so the stride equals the rect width. The pixel format argument is stored on the surface but does not change the layout. I state that plainly in the doc so no one expects 32bpp data. The mode goes into the reserved field so the unlock knows whether to write back.

On applySurface, an unknown surface raises ArgumentException("Parameter is not valid."). When LOCK_WRITE is set, each byte becomes an opaque gray pixel, so any alpha in the region is replaced by 0xFF. That is intended, and a test should pin it. The pinned block is freed in a finally block, so a failure during write-back does not leak native memory. I still need to check that the locks map's key type accepts RasterSurface alongside BitmapData, and that NativeMemory.blockAt returns the array that pin took.

For saving, the ImageSource base save(stream, DecodeOptions) only calls configureCodec with the options' format. For a bitmap that should be a real encode. I override it to encode with options.getFormat().toString() and options.getQuality(). I add a quality parameter to encode and keep the old one-argument form as a wrapper that passes 90, so existing save and applyTo callers keep the current JPEG quality. In the JPEG branch the quality is clamped to 0..100 before compress, so out-of-range options do not make the native encoder throw. Other formats ignore quality. I should check that the format's toString yields the names encode switches on.

Tests should cover several things: the constructor from a bitmap and from a metafile gives the expected size and dpi, and null or non-resolvable input throws. For the surface: a known colour maps to the expected luminance, for example pure white to 255 and pure black to 0. It should also check that stride equals width, that a second lock throws, and that read-only mode leaves pixels untouched. With write mode, edited bytes must come back as opaque grays inside the rect only. Finally, JPEG saves at different qualities should differ in size, and out-of-range quality must not throw.